The download and image-save tasks use confusing local and parameter names. There is `mNotifyManager` and `mBuilder`, which look like member-field prefixes but are constructor parameters. There is also an unclear `sxaDestFolder` and throwaway names like `nBuilder2` and `sb3`. I want these renamed to plain, descriptive names so the code reads clearly to maintainers. Behavior must not change.

Right now the `DownloadTask` constructor takes `mNotifyManager` and `mBuilder` and passes them straight to the `ImageSaveTask` constructor. That constructor stores them in `notificationManager` and `notificationBuilder`. The `m` prefix suggests these are fields, which they are not. In the download method, the folder id read from `downfolderPref` is stored in `sxaDestFolder`. The folder id falls back to "1" when the preference is unset. That odd name is unclear, and it is used in both the GIF branch (`saveImageStream`) and the scaled branch (`saveScaledImage`). I'll name the parameters after the fields they fill, rename the folder variable to `destFolder`, and update every use.

In `ImageSaveTask` the parameters need the same rename. Once the names match the fields, the `this.` qualifier is what tells the assignments apart. In the progress loop, `nBuilder2` just re-reads `this.notificationBuilder`, which was already read into `nBuilder`. I'll drop it and reuse a single `builder`, and call the text accumulator `contentText`. The kB formatting, the `fileSize > 0` guard and the notify call stay as they are. A test should check that the notification content text and progress are unchanged during a download, and that the destination folder still falls back to "1".